When a cloud source's access token is refused, nothing happens today. Instagram keeps making requests with the dead credentials, and the user is left with empty or failing views and no prompt to sign in again. A refused token should sign that source out, so that the picker shows its sign-in screen again. Instagram should behave the same way as the other cloud sources.

Right now InstagramClient builds its Retrofit service with Retrofit's default HTTP client. It fetches single media details through CloudHttp.getJson, passing only the URL, the access token and bearer = false. Neither path knows which gallery source it belongs to. A 401 or similar refusal therefore comes back as a plain failure or null, and nothing links it to Instagram's stored credentials. To clear the right account, every request has to carry its source. CloudHttp probably already provides a per-source client through clientFor(GallerySource) and a source parameter on getJson. The other clients (Facebook, OneDrive, Google Photos) are being moved onto the same hooks. I'll plug the Retrofit builder in service() into CloudHttp.clientFor(GallerySource.GALLERY_SOURCE_INSTAGRAM), and pass source = GALLERY_SOURCE_INSTAGRAM to getJson in fetchInstagramBean. I won't add a separate 401 check inside Instagram's own code.

Instagram has no refresh step here, unlike Google Photos, whose client gets a refresh callback so the token is retried once before sign-out. So I call clientFor without a callback. I still need to check how CloudHttp treats a refusal when no refresh is given. The gson converter stays the same. A test should serve a refusal for an Instagram request and then expect the source to be signed out and its sign-in screen shown again, much like the Dropbox refused-token test.